The SMS verification screen no longer matches its view model, whose methods now use clearer names. Until it is updated, the screen cannot show the phone number in its subtitle, request a new code, or react to error messages.

SmsFragment still calls the old view model methods. It builds the sms_subtitle text from getPhoneNumber(). Its resend path, after scheduling the 30000L delay, calls resendCode() and then clears the code field. It also observes a String LiveData through getToken(). The view model is being renamed across the project, as other classes like CallViewModel and SearchViewModel already are. The fragment has to use the new names: getPhone() for the subtitle, requestOtp() for a new code, and getErrorEvent() for the String stream.

I could keep the old names as thin aliases in the view model. But that leaves two names for one action, and it would hide that the observed stream now carries error messages rather than a token. The order around the resend stays the same: the delay, then the request, then clearing the field. The onChanged body still needs a look to confirm it treats the string as an error. A test should check that the subtitle shows the phone, that resend triggers exactly one OTP request, and that an error event reaches the observer.